Robolectric tests of screens that need a signed-in user, such as table recognition turning into an Excel file, have no way to log in today. Tests need a one-call way to sign in by phone against the stub server, so they exercise the real login flow and not hand-built users.

Right now the test driver has `server()`, which starts the stub server and initialises Retrofit through `ApiManager.initRetrofit()`, plus `grantPermissions`. Nothing signs a user in. A test such as the new table-to-Excel one calls `logIn` with a phone number in `@Before`, so I need a static helper. It should go through the same steps AuthCodeActivity takes: ask for a code with `ScanApi.sendPhoneCode`, then call `loginWithPhone` with a `LoginPhoneRequest`. The code comes from the stub server's `lastCode(phone)`, so no code is hard-coded.

I store the returned `UserInfo` through `LoginManager.setLoginUser` so app code sees a signed-in user. I also return it so tests can use it. I could build a `UserInfo` by hand and set it directly, but then the server-side session that later API calls probably depend on would be skipped.

Calling `server()` first ensures Retrofit is set up before `createService`. `blockingFirst` keeps the call synchronous. State leaks between tests, so the Javadoc tells callers to clear the user with `setLoginUser(null)` in `@After`. A test should check that a logged-in run reaches the preview.